Several test classes repeat the same three lines to capture every MediaPlayer the app creates: set a media-info provider, make a list, and register a create listener that fills it. The copies have already drifted, since one spells out a 1000 ms, zero-delay clip and the others use the default. I want a single shared way for tests to get the players in creation order, so the setup is written once and stays consistent.

Right now each test in Group1_ATest, and the one in PlayTest, calls ShadowMediaPlayer.setMediaInfoProvider itself, builds its own ArrayList, and registers a create listener that adds each new MediaPlayer to that list. The playback test uses new ShadowMediaPlayer.MediaInfo(), while the release test uses MediaInfo(1000, 0) because it idles the main looper for two seconds and needs the clips to have ended by then. I plan to move this into a static helper next to the existing opened and tap helpers in MainActivityTest. It returns the list and is documented as giving each player made from then on, in order, with a one-second clip. For the helper to serve both tests it has to use one media info. I'll use the default constructor, which I believe gives a 1000 ms clip with no preparation delay. I'll check that against the Robolectric version we use before dropping the explicit form.

Each caller has to call the helper before the tap or activity setup that creates players, since the listener only sees later creations. PlayTest already does this before buildActivity. Once the copies are gone, the ArrayList imports in the two test files are no longer used, and MainActivityTest needs new imports for MediaPlayer, List and ShadowMediaPlayer. The existing assertions stay as they are and pin the behaviour. The player count is still 2 after two taps, and players are still released within the two-second idle.